The barcode analyzer creates a new ML Kit scanner client for every camera frame it analyzes. That is wasteful: it churns objects and probably resources on every frame during live scanning. The analyzer should reuse a single scanner client across all frames, with scanning behaviour unchanged.

Right now, for each ImageProxy the analyzer builds an InputImage with the frame's rotationDegrees. Inside that apply block it calls BarcodeScanning.getClient(barcodeScannerOptions) and passes the image to process, with success and failure listeners pointing at handleDetectedBarcodes and onAnalyzerFailure. The options never change for a given analyzer instance, so obtaining a fresh client on every frame is pure overhead at camera frame rates. Each client also holds detector state that is never closed.

I'll hold the client in a private property initialized with by lazy from barcodeScannerOptions. The client is then created on first use, on the analysis thread, rather than at construction, and every later frame reuses it. The lazy initializer's default locking is cheap enough here. The call chain and the listeners stay exactly the same. Reusing a client raises the question of closing it when the analyzer is discarded. Whether there is a lifecycle hook that should call close still needs a look. A test should check that getClient runs at most once across several analyzed frames, and that results and failures still reach the same handlers.